The image-loading helper has grown many overlapping methods, each tied to one kind of source (resource id, URL, file), with unclear names. Callers should use one consistent set that accepts any image source, while keeping what each screen loads and shows unchanged.

setBackgroundRes does the same two-step load as setBackgroundUrl, but from a resource id. It calls resource-only helpers: loadResourceBackground fills the container, and loadResourceBitmapCallback hands back a Bitmap. That Bitmap is compressed, Base64-encoded and then used. In the reworked ImageLoader, the model is an Object that may be a URL, path, File, Uri or drawable id. So the resource-specific variants have no reason to exist. I point setBackgroundRes at the general loadBackground and loadBitmapCallback, passing resId as the model. I still need to check that loadBackground takes (Context, Object, View) and keeps the old target behaviour. The ImageLoadCallback interface and the encode-and-compress step stay as they are.

Every other caller of the old names has to move as well, for example loadCenterInsideSimple, loadCachedWithPlaceholders, loadThumbnailCrop, loadAvatar and loadFile. A test should confirm that setBackgroundRes still draws the resource into the container and that onBitmapLoaded still fires with a non-null bitmap.